CallbackBufferTarget keeps its camera controller as an AddressSavedEvent, a name that now also belongs to the inflation interceptor interface and says nothing about cameras. The buffer target should be typed and built against the engine's camera API controller, so the field, the constructor and both buffer paths refer to the camera controller they actually use to reach its config and current state.

Today the class imports controller.AddressSavedEvent. It uses that type for the public cameraController field, the constructor parameter, and the local copies in the two methods that read cameraController.config, then config.currentState, and compare it with InvoiceState.ENGINE. The name is misleading. Elsewhere, AddressSavedEvent is becoming the interceptor interface in app.inflation, used by ChainLink and FinalInterceptor, so keeping it here would blur two unrelated types. I am switching to engine.CameraApiController, which probably exposes the same config field of type AddressUpdatedEvent. That keeps the bodies untouched: the mode check that throws for anything but 0, and the state comparison, stay as they are. I am not adding an adapter or wrapper, because the field is only ever dereferenced for config.

Callers that construct CallbackBufferTarget with a byte count and a controller now have to pass a CameraApiController. Any code reading the public cameraController field also sees the new type. Those call sites still need a look. I also need to confirm that CameraApiController really has a config field of type AddressUpdatedEvent. A test should build the target with a real controller and check that both buffer paths still read the current state and work in mode 0.